The view editor's per-column properties (sort direction, sort order, group-by, output, alias, column, function) still build on the generic view property class and call the old localization, undo-recording and sort-accessor APIs. Those APIs have been renamed or replaced elsewhere, so these classes no longer fit. They should follow the current APIs while keeping sort, undo and header behaviour unchanged.

SortProperty extends ViewProperty, builds its header through Localizer.getInstance().translate, records undo through undoManager.recordProperty, and reaches the sort container through view.getViewSortBy(). The surrounding code has moved on. Header translation now goes through Messages, the undo manager takes edits through addEdit, and the view exposes its sort as getSortBy(). Column-level properties should also share a column-specific base class instead of the plain view property, because all of them act on a single view column. The siblings (SortOrderProperty, GroupByProperty, OutputProperty, AliasProperty, ColumnProperty, FunctionProperty) need the same migration. Some also switch TableColumn to DbColumn, getFilters to getFilterConditions, and getDialect to owner(). Doing them all together keeps the package compiling.

In SortProperty the logic stays as it is. With a non-null type, the sort container and the column's entry are created on first use, and the "sortType" property is recorded before setSortType when isRecording is true. With a null type, the column entry is deleted, and the container goes too once ViewSortBy.isEmptySortBy reports it empty. I only swap the calls and the base class. I still need to check that the new base class gives the same view, column and undoManager access that SortProperty relies on. A test should set a sort, undo and redo it, clear the last sorted column to confirm the empty container is removed, and check that the header still translates "Sort".